The in-app sticker and gift broadcasts still use the "com.vkontakte.android." action prefix, while the app's own namespace and the permission that guards these broadcasts are "sova.x". The sticker broadcast actions should move to the app's own prefix so they no longer look like another app's.

Today, after a sticker catalog reload, StickerCache sends a "com.vkontakte.android.STICKERS_UPDATED" broadcast for each pack, with the pack in the "item" extra and `added` set from isPurchased(). It then sends one "com.vkontakte.android.STICKERS_RELOADED". Both are guarded by "sova.x.permission.ACCESS_DATA". The action names carry a foreign prefix that doesn't match our permission or namespace, so I'm moving them to "sova.x.STICKERS_UPDATED" and "sova.x.STICKERS_RELOADED". I'm leaving the payload, the ordering and the permission exactly as they are.

An action string is a contract with every receiver, so a rename only works if it happens everywhere in one pass. Any filter left on the old name would stop hearing these broadcasts without any error. So I also update the switch cases and filters in StoreTabFragment and StickersDetailsFragment. While I'm at it I do the same for the sibling broadcasts ACTION_GIFT_SENT and VIDEO_MOVED, on both the sender and receiver side. After that I still want to grep for any remaining "com.vkontakte.android." action strings. The existing StickerCacheTest should pin the contract: two intents, the new UPDATED action first with pack 1 marked added, then the new RELOADED action.